Several UI tests open a screen by tapping a bottom-bar tab. Each one repeats the same two steps: cast the NavBot view to BottomNavigationView and select an item, then open the started activity. This clutters the tests and forces each test file to import BottomNavigationView. Tab navigation should be a single readable step that every test can share.

Right now the tests for the more menu, payment, web client, live and trending screens each find R.id.NavBot on the current activity, cast it to BottomNavigationView, call setSelectedItemId with a menu id, and then call open(nextStarted()) to get the screen that was launched. The pair shows up many times. Four of the test files import BottomNavigationView only for this. MoreMenuActivityTest still needs that import, because it checks isChecked on the live tab afterwards.

I'll put a generic helper in AppTestBase next to open. It takes the current activity and an item id, selects the item, and returns open(nextStarted()), typed like open so callers can assign it straight to MoreMenuActivity, Trending or plain Activity. It throws ClassNotFoundException the same way open does. The callers then become one line each, and the now-unused imports go away. Behaviour stays the same, so the existing tests passing unchanged is enough to check it.